The success listeners for Firestore queries are raw OnSuccessListener implementations. Each takes an Object and casts it by hand to a snapshot type. Callbacks should receive the right snapshot type directly, so that type mismatches are caught at compile time rather than surfacing as runtime cast failures.

In ClearNotificationsClickListener, the listener attached to queryTask is an anonymous raw OnSuccessListener. Its onSuccess(Object o) casts o to b.c.c.p.QuerySnapshot before iterating k() and deleting each document through collection.i(document.c()).a(). The task is already declared as Task<b.c.c.p.QuerySnapshot>, so the raw listener throws away type information the compiler has. A wrong cast would only fail when the callback runs.

I'll parameterize the anonymous class as OnSuccessListener<b.c.c.p.QuerySnapshot> and let onSuccess take the snapshot directly, which removes the cast. The loop and the deletions stay exactly as they are. I'm applying the same treatment to the DocumentSnapshot listeners: BalanceUpdateCallback, BalanceTextListener, BalanceUpdateListener, BalanceDeductSuccess and AddBalanceListener. Each gets the DocumentSnapshot type argument, and its local cast goes away. Behaviour should not change. A check should confirm that everything compiles and that clearing notifications still deletes every document the query returns.